The classic-views tests check the read-more text and the verification-code input by building them bare in an empty context and driving them by hand. That says little about whether they work where users actually meet them. The read-more check should move onto a real screen: a family opens a caregiver's profile from the applicants list, the long bio is trimmed to end in "Read more", and tapping it shows the full text. The verification-code check belongs with the gallery's text-input page. Only views that no screen shows, the ordered list and the navigation row, should keep their own bare host.

Right now ClassicViewsTest builds a ReadMoreTextView directly in a themed ContextThemeWrapper. It forces the layout params to 400 wide, calls setTrimLines(0), measures and lays the view out by hand, and calls updateText() itself before checking for the "Read more" suffix and the ClickableSpan. It also builds a CareInputVerification bare, attaches a TypedInputValidator(6), and runs validate by hand to read the footer message. Both tests drive internals a screen would never touch in that order. The trim-lines override and the manual layout mean nothing tells me the profile screen's bio gets trimmed at all.

I want the read-more test to go through the same path a family takes. I start the stub backend with startBackend() and add a caregiver member with a first name, a CHILDCARE serviceId and an experienceSummary of "Caring sitter. " repeated 40 times and trimmed. I mark that member as a PROVIDER and sign in as a seeker. To get the real launch intent I don't build it myself. Instead I hand an ItemListener on a plain FragmentActivity a JSONObject carrying the caregiver's memberId and let onItemClick start the profile. Then I take nextStartedActivity from the shadow and build HooplaProviderProfileActivity from it with setup().visible(). This is probably how the applicants list opens the profile, and it keeps the intent extras honest. The argument 21 to ItemListener still needs a check against what the list passes.

The bio loads asynchronously from the backend, so I poll with idleUntil. Each pass I look up R.id.bioDescription and wait until its text ends with "Read more". After that I assert the trimmed text is shorter than the full bio. I fire the single ClickableSpan's onClick and check the text now starts with the full bio. The view must lay out its text for real to break lines, so the test needs GraphicsMode NATIVE. Otherwise the host's text layout probably cannot decide where line ends fall and the trim never happens. Sign-out goes in a finally block so a failure doesn't leave a session behind for other tests.

The verification input test leaves this file and moves to the gallery test, which opens the "Text Input" page and finds its CareInputVerification by its id. That version sets "12" and expects "Please include complete verification code", then sets "1234" and expects an empty footer, with no manual validator call. So the page's own wiring has to validate on value changes. It's worth confirming that the page really attaches a validator, because otherwise that assertion is empty.

With both tests gone, the Looper import, TypedInputValidator and the CareInputVerification import drop out. The new imports cover the backend helpers, signIn/signOut, JsonObject, JSONObject, ItemListener, FragmentActivity, the profile activity and GraphicsMode. The class doc changes to say that the ordered list and the navigation row stay in a bare host because no screen of the tree shows them. The read-more part now lives on the caregiver profile's bio.

The test should pin down three things. The bio on a real profile is trimmed, which means it ends in "Read more" and is shorter than the source. Exactly one clickable span is present. Tapping it restores the full text. Edge cases are a bio short enough not to trim, which this data avoids on purpose, and the bio view not yet being inflated when polling starts, which the null-safe lookup inside idleUntil handles.